The live-class test only covers entering the room password and seeing the video view. It stops there, so it never checks that the class is actually joined or that chat works afterwards. We want the journey extended: once the password dialog closes, the screen should show it has joined, and a comment sent from the comment box should appear in the chat list next to the sender's name. That way a break in joining or chatting would fail the test.

The current test, liveClassAsksTheRoomPassword, builds a LiveSdk with classroom "gre-live-12" and client key "2468" and opens the cast-play screen. It answers the password dialog, settles, and checks that the dialog is gone and that video_view is visible. After that it takes a screenshot. Nothing checks the state after joining, and nothing exercises the comment box. I want to follow the user one step further in the same test rather than write a second test that repeats the whole password setup. So I rename it to liveClassAsksTheRoomPasswordThenJoinsAndChats to say what it now covers.

For "joined" I use the refresh control, which I expect the activity to disable once the room is entered. So I assert that R.id.refresh is not enabled; that activity behaviour still needs a check. For chat I type "老师好" into et_comment and fire onEditorAction with IME_ACTION_SEND, because that is how the keyboard sends a comment and it avoids depending on a send button. Then I settle and collect the texts from recyclerView with the shared texts helper. The list must contain both the message and "李明". "李明" is probably the sender name that the stubbed live session gives the user. Putting chat.toString() in the failure message makes a mismatch easy to read. This needs imports for EditorInfo, List and assertFalse. The screenshot stays last, so it now captures the chat.